The replay screen for a recorded practice answer no longer builds against the ExoPlayer version the app now depends on. It still uses the old player factory, the simple-player type, the extractor media source and the old event listener, and it calls an audio-animation method that no longer exists under that name. Please bring the screen up to date so that it builds and behaves as before: the mirrored local recording plays back, resumes from the saved position, toggles between play and pause on tap, and shows the sound animation for audio question sets.

Today `initializePlayer` builds the player with `ExoPlayerFactory.newSimpleInstance` and stores it as a `SimpleExoPlayer`. It wraps the local recording in an `ExtractorMediaSource` made from a `DefaultDataSourceFactory` with the "exoplayer-codelab" user agent, and listens through `Player.EventListener`. The play and pause paths set `playWhenReady` and then call `player?.D()`, a method whose name is unclear and which the new player type does not offer. For audio sets, `startReplay` calls `audioAnimation.startWithRecorder(cameraHelper)`. None of this compiles against the upgraded library, and the animation call probably broke with a rename elsewhere.

The plan is to move onto the current API. I build the player with `ExoPlayer.Builder(video.context).build()` and type the field as `ExoPlayer`. I wrap the URI in a `MediaItem` and feed it to `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory(this)`. A progressive source is the natural replacement for the extractor source, because the file is a plain local recording and not a stream. I drop the user agent here because it only matters for HTTP; the question-video screen keeps one through `DefaultHttpDataSource.Factory` because it loads from a URL. The listener becomes `Player.Listener`, and I keep the `onPlayerStateChanged` override so the existing flip of the field and the icon update behave the same. `prepare(mediaSource)` and `seekTo` stay as they are, so the player still resumes from `playbackPosition`, which `releasePlayer` saves and which starts at 0.

For the unclear call after setting `playWhenReady`, I use `player?.playbackState`. That read changes nothing in the player, so play and pause now depend only on the `playWhenReady` assignment. The question-video screen gets the same treatment. Whether the read is needed at all deserves a later look, but I leave it out of scope for this step.

`getVideoFilePath` now gets `question!!` in both places. That suggests `question` is nullable in this class while the helper wants a non-null `Question`. The declaration and the helper's signature still need a look. In `onCreate` the value is assigned from the `QUESTION_DATA` extra just before use, with a cast that throws if the extra is missing. `initializePlayer` probably runs only after that, but I should confirm the order so that the `!!` there cannot fail first.

The audio animation call becomes `startWithSoundMeter(cameraHelper)`. I need to check that the animation class really offers that name with the same lambda parameter, and that it accepts a `cameraHelper`. Beyond this screen, the question-video screen and any other player users move to the same builder, media-source and listener types. The dialog code there also moves to the named MaterialDialog builder methods.

A test should pin down four things. Initializing the player on a recorded file plays it from the saved position, not from zero, after a pause and resume of the activity. Tapping alternates between play and pause, with `playWhenReady` ending up true then false on the player. The view stays mirrored with `scaleX` at -1. For an audio question set, starting the replay starts the sound animation.